When users are added or removed as tokens in the user picker bottom sheet, the check/confirm text does not update. It should always reflect the current selection. The view bindings are also never released when the view is destroyed, so they can hold onto a view that no longer exists.

Right now, when a token is added, the handler puts it into addedToken, resets the user list, refreshes it and clears the completion text. The removal handler does the same steps apart from clearing the completion text. Neither handler recalculates the check text. So whatever configureCheckText renders probably reflects an earlier selection state. The fix is to call configureCheckText in both token callbacks, right after refreshList, so it runs against the updated addedToken. That covers adding a first token and removing the last one as well. I would rather do this than update the text inside refreshList, because refreshList probably has other callers, such as search filtering, where the selection does not change.

Separately, onDestroyView only calls super. The ButterKnife unbinder is never released, so bound view fields outlive the view. I'll call unbinder.unbind() there. This assumes unbinder is assigned in onCreateView, which I still need to confirm. Tests should check that the check text changes after adding and after removing a token.